The hero-widget proxy that opens a stream still uses the old data-access entry point, the old selection-listener interface and the old datastore exception. The rest of the codebase has moved to the renamed datastore API. This activity needs to follow so that it compiles and keeps opening the chosen stream from the widget the same way.

Right now OpenStreamProxyActivity reads the hero widget data extra and parses it as a URI. It calls DataAccess.get on that URI, casts the result to SelectionListener, builds the intent with getIntent(this), sets the URI as the intent data, starts the activity and finishes. A DataStoreException is caught and logged as "Cannot load stream". The other proxy and screens are switching to DatastoreManager (fromUri, requireDatastore) and catching DataUnavailableException. ViewStreamActivity now imports IntentProvider from com.fenbeno.model where it used Viewable. So this file would stop compiling if it stayed on the old names.

The fix is a mechanical swap. Resolve the URI with DatastoreManager.fromUri and ask for IntentProvider.class directly, which drops the explicit cast. Catch DataUnavailableException instead of the old exception. The intent handling and the CLEAR_TOP comment stay as they are, and so do setData and finish. One edge case is that fromUri is allowed to return null, since ViewMessageActivity null-checks it. This code calls getIntent on the result without a check, the same as before, so an unknown URI probably still crashes. A test should pin down that a valid widget URI launches the stream's intent with that URI as its data, and that a datastore that is unavailable gets logged.